When the server reports no current events, the home screen handling for the online count and ad banner breaks on the empty event list, so the online count is not handled properly. The online count should still show, with no banner picture, rather than failing.

Right now, case 29 in the HomeActivity handler sets the online-user text and then builds the ad URL from getActivityList().get(0).getImage(). If the list is empty, get(0) throws, and the rest of the banner handling never runs. The code after that already checks TextUtils.isEmpty(adverUrl) before loading, so an empty string is probably the intended "no picture" signal. I will make the URL empty when the list is empty and keep the original prefix-plus-image form otherwise. I am choosing this over a separate early-return branch because it keeps the existing flow intact and reuses that empty check.

The advisterment tag is set from adverUrl, so with no events it becomes "". A test should clear the server's activity list, launch HomeActivity, wait until onLineUser has text, and assert the tag is "". I still need to check whether getActivityList() can return null. This guard does not handle null.